The effects helpers for watermarking, timeline math and transforms are called as static utility objects, and the effects drawer depends on the whole duration helper. The player thread should call these helpers in idiomatic Kotlin style, and give the drawer only the position mapping it needs.

Today, when `FeatureFlags.isFlagTwoEnabled()` is false, the player thread wraps its effects with `WatermarkEffects.addWatermark(applyEffects, factory, alignment)`. At initialisation and again when video effects are reapplied, it hands the full `durationHelper` to `EffectsDrawer.create`. The utility object is being replaced by an extension function, so the watermark call becomes `applyEffects.addWatermark(...)` with the same factory and `WatermarkAlignment.CenterAlignment`, under the same flag condition. The exporter and the view model are moving to the same extension style for the timeline and transform helpers.

The drawer probably needs only one thing from the helper: mapping a window and source time to a timeline position. So I pass `durationHelper::getTotalPosition` rather than inventing a new interface. That narrows the dependency, and a test can drive it with a plain lambda. Because it is a bound reference, the drawer reads the helper's current ranges on every call. A later `setRanges` is therefore still picked up, as it was when the drawer held the object. The clamping also carries over: a negative window gives 0, a window past the end gives the total, and empty ranges return the time unchanged. The `EffectsDrawer.create` signature has to change, along with both call sites here and the one in `VideoExporter`. Tests should pin down that the watermark is still added only while the flag is off, and that the drawer sees the same timeline positions as before.